Several local names in the musical type chooser activity don't match what they hold, and that makes the code misleading to read. The variable for the recent-list adapter is named as if it were the list view. The small text size is computed in sp but named as dip. The separator line's width is named `margin`, and the separator's height is passed as a bare -1 with a comment explaining that it means match-parent. Please make the names and constants say what they are, with no change in behaviour, so later maintenance of this screen is less error-prone.

In `initDatas`, `recentList` holds `recentChooseList!!.adapter` cast to `BaseAppListAdapter`. It is not the ListView. Every later use goes through its `data` or calls `notifyDataSetChanged()`. Right next to it, `recentChooseList` is the actual view, and ten lines later the code reaches for `recentChooseList!!.parent`. With names that close, it is easy to read one as the other. A few lines down, the all-types list already uses `listAdapter` for the same kind of object. So I am renaming it to `recentListAdapter`, which matches that pattern.

In the adapter's `getView`, `dip7` is produced by `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. It is scaled by the user's font setting, not only by density. The name suggests the wrong unit and could tempt someone to "fix" the unit to match the name. I am calling it `sp7`. Both `AbsoluteSizeSpan` uses, for the single chord's yingao and for each chord in the loop, need the new name.

`margin` is computed from 1.2 dip and truncated with `toInt()`. The nearby comment says it gives 2px at density 2.0 and 0px at density 0.75, which hides the line. It is only ever used as the width argument of the `LinearLayout.LayoutParams` for the black separator `View`. It is not a margin at all, so `lineWidth` is the honest name. I am leaving the truncation comment and the truncation itself alone. The 0px case is existing behaviour, and this is a rename, not a layout fix.

The height argument is a literal -1, with a comment explaining that -1 is MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` removes the need for that explanation. I will trim the comment to just say that the separator spans the row height. The value is identical, so measured layout cannot change. I considered extracting a helper for the repeated yingao span code, but that goes beyond naming. It would mix refactoring into what should be a trivially reviewable change.

Nothing outside these local scopes refers to these names, so no other code needs updating. A test has little new to pin down. The recent section should still be hidden when the stored list is empty and shown otherwise. The span on the second character should still use the sp-scaled 7 size. Separators should still appear between chords but not after the last one, with full row height. A quick visual check of the recent list on the device should show it unchanged.